Several test classes each set up a fresh database deployed with the test metadata using the same four-step sequence, copied verbatim. Any change to that setup must be repeated in each place. The tests should share a single definition of "new deployed database".

Right now MasterDataServicesTest, ScreensTest and MasterDataManagerTest each repeat the same sequence. It creates a new database through DeployTest.newDatabase, deploys with deploy(false, true, METADATA), builds the MetaDataManager instance for METADATA, and calls ResourceManager.remove. MasterDataManagerTest already wraps this in a package-private helper, but that helper can't be reached from the other packages. The duplication is the whole problem. The order matters: deploy before buildInstance, then clear the ResourceManager so it picks up the new metadata.

I'll put a public static helper on DeployTest, next to newDatabase, since DeployTest already owns METADATA and deploy, and every test that needs this already imports it. DeployTest then needs to import ResourceManager. Each caller uses the helper and drops its MetaDataManager and ResourceManager imports, and MasterDataManagerTest drops its local helper. Behaviour should stay identical, so the existing tests are the check. Nothing new needs pinning down.